Fragments obtain their view bindings from several home-grown delegates scattered across packages, each with its own import and call style. I want one consistent view-binding delegate used everywhere, so binding lifecycle handling is uniform and the duplicated helpers can go away.

AuthFragment currently gets its binding from app.coroutines.viewBinding, fed an AuthFragmentBindingFunction. Other screens use extensions.viewBinding, common.viewBinding or ViewBindingDelegates.viewBinding/bind, so the same concern has several implementations. I'll switch every site to by.kirich1409.viewbindingdelegate.viewBinding, which takes a bind function directly. Here that means only the import changes, provided the library overload accepts AuthFragmentBindingFunction as a function from View to binding. Its exact type needs checking; if it is not such a function, I'll need a method reference or a small wrapper instead.

Alongside this, binding and viewModel become public, as do members in sibling fragments. That is probably so callers and tests can reach them, the way ActionCallback now reads MultiscreenFragment.viewModel directly. A test should confirm the binding is available between onViewCreated and onDestroyView, and that viewModel still resolves to the fragment-scoped instance created through createViewModelLazy.